On the Wi-Fi optimization screen, the result icon spins around its Y axis forever once the result appears. The spin never stops when the screen is closed, and showing the result again starts a second spin on top of the first. The code clears the icon's animation, which was meant to stop it, but that does not actually stop the spin. The spin should stop when the screen is destroyed, and only one spin should run at a time, so a finished screen is not kept busy.

When the result layout is shown, the code builds an ObjectAnimator on the result icon's ROTATION_Y from 0 to 360, with a 3000 ms duration, INFINITE repeat and a LinearInterpolator. The comments say it repeats until the icon's animation is cleared. Both onDestroy and the result method call clearAnimation on the ImageView, the result method just before building the animator. But clearAnimation only affects the view's legacy Animation, not a property animator. The ObjectAnimator is never kept, so nothing can cancel it. It goes on repeating after the activity is gone and probably keeps the view, and through it the activity, reachable.

I'll keep the animator in a nullable field, resultAnimator. To do that I switch the builder's trailing let to also, so the expression returns the animator and can be assigned while the setup block stays the same. Before a new animator is created I call cancel on the old one, so a repeat display replaces the spin instead of stacking a second one. onDestroy also cancels it, before the adapter reset and super.onDestroy. The field can be null, because the screen may be left before any result is shown, so every use is null-safe. I leave the clearAnimation calls in place, since they do no harm, and reword the comments to say that cancelling is what stops the spin.

A test should show that once the result has been displayed and the activity destroyed, the stored animator is no longer running. It should also show that displaying the result twice leaves exactly one running animator, and that destroying the screen before any result appears does not crash.